The comments page shown as a list (ReviewScreen kind 0) builds its own copy of the page: the 学生评语 / 评语库 tabs, the search box, the student rows, the empty and no-match notices, and the bank or its 新增分类 notice. The same page also exists as a full screen (ReviewScreen kind 1), and the two copies can drift apart. A fix to one does not reach the other. The list form should show exactly what the full screen shows, driven by the same states, so the comments page behaves the same wherever it appears.

Today MainListContent.j takes the LazyListScope and adds several keyed rows by hand. The first is a "tabs" row bound to mode. When mode is 0 it adds a "search" row bound to query with the hint 搜索姓名 / 学号. Then it adds one of three things: the "empty" notice when students is empty, the "no-match" notice when filtered is empty, or TaskSwitch over the filtered list with onSelect's mapper. When mode is not 0 it adds either the "bank-empty" row with its 新增分类 button or CommentLibraryContent. All of this is a second rendering of the page that ReviewScreen kind 1 already composes. Every string and condition is duplicated here, and the two places have to be kept in step by hand.

I want the list form to stop owning any page logic. It will add a single row keyed "page" and, inside it, invoke ReviewScreen with the same states MainListContent already holds. Those are the filtered list and onSelect's mapper read from their values, plus context, mode, query, students, comments, sentences, the category dialog states, sentenceDialog, picked, confirm and message. I could instead share smaller pieces, such as the tab row or the empty notices, between the two forms. That still leaves two places choosing which piece to show, and that choice is where they drift. I pass PaddingValues(0.dp) because the list already places the row, and I don't want the screen's inner padding on top of it. I still need to check that ReviewScreen kind 1 pads nothing else on its own. The class comment has to change to say what the list now holds.

There are trade-offs and things to check. The list goes from many rows to one, so students are no longer laid out one lazy item per student. I need to check that ReviewScreen's body handles a long roster and does not itself need an outer scrolling parent. The old row keys go away, so anything that scrolled to or relied on "search" or "bank-empty" needs a look. Every branch the old code covered must now come from ReviewScreen: the empty roster, no matches, the empty bank with 新增分类, and the filled bank. I also have to confirm that CommentLibraryContent and AddCategoryAction are still used elsewhere once this class stops calling them. PaddingValues and dp need importing.

A test should render the list form and the full screen with the same states and compare them. It should check that switching tabs changes mode, that typing into the search narrows the students, that each empty-state message appears in its condition, that picking a student goes through onSelect's mapper, and that 新增分类 opens the category dialog.